The radar type labels are wrong for two layers. Apparent temperature shows "Feed live" and precipitation rate shows "Forecast". Both are hardcoded English strings that don't describe the layer. They should read as "feels like" and rain labels, localized like every other radar type, so users see correct, translated names.

In DarkSkyHelper, the method that maps a radarType string to a display label returns context.getString(...) for temperature, radar, wind speed and wind gust. The APPARENT_TEMPERATURE branch instead returns the literal "Feed live", and the PRECIPITATION_RATE branch returns "Forecast". Those texts look like leftovers copied from some other part of the UI. They mislabel the layers, and they skip localization entirely. The fix is to make both branches follow the same pattern as their neighbours: R.string.lbl_feels_like for apparent temperature and R.string.lbl_rains for precipitation rate.

Before relying on those two resources, I need to confirm they exist, with translations in each locale's strings file. Otherwise the build will fail, or the app will fall back to the default language. The matching logic doesn't change. A test should check that each RadarType gives its expected resource string. In particular, APPARENT_TEMPERATURE and PRECIPITATION_RATE should no longer return "Feed live" or "Forecast".